The app start test checks only that listing titles and categories from the test server appear. It never checks that the cards' photos load. Image paths always resolve to the production media host, so photos cannot come from the test server. Listing photos should be fetched from the test backend and verified to match the files the server serves.

Today `Utils.completeURL` prefixes any non-http path with `Constants.AWSIMAGEPATH`, so under Robolectric the listing cards ask a real remote host for images. The test backend never sees those requests, and the home-screen test can't tell whether images load at all. The runner already points the API and pusher at the backend through system properties. A `kulushae.media.url` property read in `completeURL`, falling back to `AWSIMAGEPATH`, follows that pattern, and production behaviour stays the same because nothing sets the property there. Full http URLs from fresh uploads still pass through unchanged. The runner then sets the property to the backend's `/uploads` path.

In `startsIntoHomeWithTheServersCategoriesAndListings` I pick a known photo, "property/103/1.jpg", and read its bytes from `Backend.server.store` while holding the store's lock. I then wait for Coil's disk cache to hold that URL with the same bytes. Comparing bytes rather than only checking that an entry exists shows the image really came from our server. The wait allows 30 seconds because loading is asynchronous.